In the comment list of Report_Discuss_Info, the local variable that holds the formatted comment date is misspelled as "add_tme". It should be renamed to the correctly spelled name so the adapter code reads cleanly. Displayed behaviour must not change.

In the comment adapter's binding code, the comment time is formatted with DateUtil.TimeStamp2Date(data.getCommentAddTime(), "yyyy/MM/dd"). The result goes into a local called add_tme, which is then passed to holder.tv_wenzhang_discuss_time.setText. Nothing is broken. The name is just a typo that makes the line harder to scan, and it would be easy to copy into nearby code.

I will rename the local to add_time in both places it appears: the declaration and the setText call. It is a method-local variable, so nothing outside this block refers to it. I do not need to search other files or worry about reflection. The format string, the TimeStamp2Date call and the target TextView stay exactly as they are, so the displayed date cannot change. There is no real behaviour to test. A successful compile and a quick check that the comment date still shows as yyyy/MM/dd is enough.